When the scene list changes, nothing tells the home page, so its scene views keep showing stale scenes until something else refreshes them. Code that changes scenes needs one simple way to notify the home page, optionally saying what kind of update happened.

EventSender today has static helpers that wrap send() for specific events, such as personalInfoChanged(), which sends a PersonalInfoEventModel. There is no equivalent for scene changes, so scene-editing code has no shared way to ask the home page views to redraw their scenes. I'll add a new event type that carries an integer type code and a sendUpdateSceneList helper that posts it. I'm passing the model in instead of adding a no-argument method like personalInfoChanged(), because callers may want to say what kind of update happened. A null argument falls back to a plain update with type 0, so callers that don't care can pass null.

The subscribers on the home page probably still need to register for the new event and read getType(), and the scene create, edit and delete paths need to call the helper. Those places still need a look. A test should check that passing null posts a model whose type is 0, and that a model passed in is forwarded unchanged.